On the user list screen, a new search text listener is attached to the search field each time the screen resumes, and the old ones stay. After returning to the screen a few times, one edit fires several identical listeners, so duplicate work piles up and gets worse with every visit. Each edit should trigger exactly one handler, however many times the screen has been resumed.

Right now, inside the runnable that sets up the adapter and layout manager on hePanYongHuLieBiaoRecyclerView, the code calls addTextChangedListener on yongHuLieBiaoEditText with a fresh anonymous TextWatcher. The comment next to it admits this runs on every resume. The watchers all share searchRunnable and the handler, and each one removes the pending search and posts its own with a 200 ms delay. So only one search is probably left pending in the end, but every attached watcher still runs its callbacks on each keystroke, and the list of watchers grows without limit over the activity's lifetime. The comment treats the sharing as a good enough fix. It isn't, because it hides the growth instead of stopping it.

I'm keeping the watcher in a field, searchWatcher. Before building a new one I remove the previous one if it is not null, then I attach the new one. That way at most one watcher stays attached. Moving the listener to onCreate would be another fix, but the watcher's body probably relies on state that is set up in this resume path, such as the position passed to the adapter, so replacing it in place is less risky. On the first pass the field is null and nothing gets removed. The text-change logic itself stays the same. A test should resume the screen several times, type once, and check that the handler body runs exactly once.